The click handler that plays the user's own recording on the speed read-aloud self-assessment screen no longer fits the reworked presenter, view, media-player factory and pause tracking. It still uses the old view interface, the old index constant, the old player factory call and the old activity accessor, so it falls out of step with the rest of the screen. It should work with the current APIs and behave exactly as before: stop any playback, track the new player, show the invalid-media error when preparing fails, mark the item as playing, refresh its row, then start playback.

Right now the listener gets the presenter from the fragment and stops and resets any current playback. It creates a player with `mediaPlayerFactory.createUserVoicePlayer(audioSettings.get())`, wraps it in a `MediaPlayerPausable`, and adds it to `mediaPlayerPool` before it sets it as `currentPausable`. It then sets the data source to `userVoicePath` and prepares. If that throws, it shows `error__media_player_invalid` through `activityContext.getActivity2()`. After that it sets `isUserVoicePlaying` and attaches a `PlaybackCompletionResetListener`. It calls `refreshItem` on a `CallController` view and only then starts the player, or throws the uninitialized-property exception if the view is null.

The presenter has been reshaped around other names. Its view is now `SelfAssessmentView`, which has `updateResultItem` in place of `refreshItem`. Pausables are registered through `getPauseHandler()`, the audio settings expose `getVolume()`, the factory offers `createAmplifiedPlayer` for the recording path, and activity access goes through `requireActivity()`. The fragment's constant is now `DEFAULT_INDEX`. The sibling `SamplePlayClickListener` gets the same treatment, with `createPlayer()` for the model sound. The shadowing fragment likewise moves to `createAmplifiedPlayer(getVolume())` and `requireActivity()`. So I'm doing a straight rename here, and the ordering stays as it is.

I'm keeping the sequence deliberately. The pausable must be registered and made current before preparing, so a failed prepare still leaves it tracked. The playing flag must be set before the row is updated so the row shows the active state. `start()` must stay after the view update so that a null view throws before playback begins. I'm also keeping the local named `callController` even though its type changes, and leaving the comments that still say `refreshItem` alone for now. Those comments are stale, and renaming them is cosmetic. The null checks on `holder`, the fragment and the view model stay unchanged.

For testing, I'd click with a stubbed presenter and check the call order: stop, reset, create the amplified player using the settings volume, add it to the pause handler, then set it as current. A prepare that throws should show the invalid-media dialog through `requireActivity()` and still leave the pausable registered. The flag should be true before `updateResultItem`, and `start` should happen only after it. A null view should throw without starting playback.